The coroutine class that updates the product category label refers to its coroutine machinery through short, unclear names. Its annotation, base class, interface, continuation type and unit value all use these names, and so do its three overridden methods (d, n, j). Someone reading or debugging the class cannot tell that it is an ordinary Kotlin suspend lambda. It should use the standard Kotlin coroutine types and method names, as its sibling coroutine classes in other screens are being changed to do. Its behaviour must stay exactly the same.

ProductCategoryLabelUpdateJob is a two-argument suspend lambda. It captures the fragment and a label, and d builds a fresh copy carrying both. n casts its first argument to dg.a0 and calls d, then calls j on the result with lf.j_2.a. j does the work on the fragment's ListScreenBinding and finally returns lf.j_2.a. The class itself is fine. The trouble is that pf.e_2, pf.h_2, uf.p_2, nf.d, lf.j_2 and dg.a0 tell a reader nothing. The code only makes sense once you work out that they mean DebugMetadata, SuspendLambda, Function2, Continuation, Unit and CoroutineScope.

I am spelling out the fully qualified kotlin.* and kotlinx.coroutines names inline rather than adding imports. The class already uses an unrelated vf.j_2, so importing a short Unit or other short names could collide or confuse. Qualifying is the least surprising choice here. The method renames are the real contract: d becomes create, n becomes invoke, and j becomes invokeSuspend. These must line up with the methods on SuspendLambda and Function2, or the @Override annotations will fail. For the same reason, the body of invoke has to be rewritten in step. It should call create and then invokeSuspend with kotlin.Unit.INSTANCE, not the old short names. I keep the DebugMetadata values as they are, and that includes m = "invokeSuspend", which now matches the method name literally.

Some things stay untouched: the constructor's arity argument of 2, the two captured fields, and the body of invokeSuspend (the a9_2.v(obj) call, the vf.j_2.c(binding) check and the Log.d fallback). Only the final return value changes, from lf.j_2.a to kotlin.Unit.INSTANCE. The casts in invoke still assume that the first argument is a coroutine scope and that the second is a continuation. I should make sure whoever launches this job still passes those, and that nothing else calls the old d, n or j names on this class. That probably means checking the fragment's onViewCreated.

The same cleanup is going through the sibling coroutine classes for search, tags and coupons. I'll check each of them so that invoke consistently calls create and invokeSuspend, with no leftover old names. A test should launch the job with a given label and check that the binding is updated as before. It should also check that create carries the same fragment and label into the new instance, and that invoke returns Unit.